When the sticker panel's category strip has enough groups to scroll, and the user drags it so the selected group and row 1 leave the screen, tapping the background to hide the panel crashes. The reset of the category selection assumes both rows are visible and fails on the missing one. The panel should hide normally in that case. Selection should still go back to row 1. No group that is on screen should stay highlighted. An off-screen row should show the correct colour once it scrolls back into view.

Right now resetCategorySelection in TieZhiView takes the selected position from categoryAdapter, subtracts categoryListView.getFirstVisiblePosition(), and calls getChildAt on the result. It then calls findViewById(R.id.img_bg) on that child to clear the highlight to 0x00FFDE00. Next it sets the selection to 1 and does the same lookup for row 1 to paint it 0xFFFFDE00. The Javadoc already admits this assumes both rows are on screen. Once the strip has scrolled past them, getChildAt returns null and the chained call throws. That kills the hide triggered by a background tap.

I want to keep the direct recolouring for visible rows. It is cheap and immediate. I can skip it when the child is null, because the adapter probably colours img_bg from getSelectedPosition when it binds a row. That still needs a check in CategoryAdapter. The alternative is notifyDataSetChanged, which would rebind every row. That is heavier, and it would change behaviour for the common case where the rows are visible, so a null guard around each lookup is the smaller fix. setSelectedPosition(1) must run no matter what, so the model stays right even when neither row is visible. The Javadoc should describe the new behaviour.

The test should feed enough groups that the strip scrolls. With thirteen extra groups the adapter count is probably 17. It should drag the strip to its end until getFirstVisiblePosition() is past 1, then check that every visible row's img_bg has no background or a fully transparent ColorDrawable. Finally it should call performClick on the panel and assert that getSelectedPosition is 1. That pins down both the absence of the crash and the reset selection.